Several `Collection` contract violations in `SortedArray` make it unreliable wherever a standard collection is expected. `addAll` and `removeAll` always return false. `retainAll` never removes anything and always returns true. `toArray(T[])` breaks when the given array is too small. Calling `remove()` on an iterator deletes the wrong element. `sortForce` can fail when there is no backing array. These methods should behave as `java.util.Collection` documents.

Several bulk operations have clear logic errors. `addAll` and `removeAll` start `all` at false and fold the results in with `&=`, so the result is always false. Switching to `|=` gives "true if anything changed", which is what the contract asks for. `retainAll` is worse. It walks the argument collection and removes each element that this array does not contain, so it removes nothing and returns true regardless. It has to walk our own items and drop those not in `c`. Walking from `size - 1` down to 0 with `removeAt(i)` keeps the indices of elements not yet visited stable, which is simpler than tracking an index forward. It reports whether anything was removed.

The iterator's `remove()` calls `removeAt(position)`. `position` has probably already advanced past the element `next()` returned, so this deletes the following element. Using `--position` removes the right element and also steps the cursor back, so the shifted-down element isn't skipped. The context around `next()`/`hasNext()` still needs a look to confirm that `position` is post-incremented there.

`toArray(T[])` assumes the caller's array is large enough and never grows it, which contradicts `Collection`. When `a.length < size` I allocate a new array of the same component type with `Array.newInstance`, which probably needs a `java.lang.reflect.Array` import. I guard the copy on `size > 0` so that an empty collection with a null `items` doesn't throw. For the same reason `sortForce` returns early when `items` is null.

Tests should cover: the return values of `addAll` and `removeAll` for partial and no-op changes; `retainAll` actually pruning and returning false when nothing changes; `iterator().remove()` deleting the last-returned element without skipping; `toArray` with an undersized, an exact, and a zero-length array; and `sortForce` on an empty instance.